The search field's editor-action listener checks for the "done" action by comparing against a bare hex literal, with a comment explaining what 6 means. That is hard to read and easy to get wrong. It should compare against the platform's named constant instead. Behaviour must stay the same.

In SearchFragment, the OnEditorActionListener on searchInput compares actionId against 0x00000006. A comment is there to explain that 6 is the IME "done" action and that every other action returns false. When the action matches, the listener treats whitespace-only input as empty and otherwise stores and sends the query untrimmed. Every other action returns false so default handling applies. The magic number works, but a reader has to trust the comment. EditorInfo.IME_ACTION_DONE carries the same value and says what it means. So I'll import android.view.inputmethod.EditorInfo, compare against the constant, and reword the comment so it no longer spells out the number.

This is meant to be a readability change only. The constant has the same value, so the branch fires for exactly the same actionId. The trim and isEmpty handling inside is untouched. The same cleanup is being applied elsewhere, for example replacing a raw 30 with Build.VERSION_CODES.R. A test, if any, should check two things: pressing done with whitespace-only text still takes the empty path, and other action IDs still return false.